The drawer, native-ad and permission code in the train activities is hard to read. The back-button handling checks the drawer with the bare number 8388611. A DrawerLayout is named mNavigationDrawerFragment and a NavigationView is named mNavigationDrawerFragment2, though neither is a fragment. The video controller is called vc. The settings dialog is opened with the literal request code 16061.

I want names that say what each thing is, and the library's own symbols in place of raw numbers. Behaviour must stay exactly the same. The main train screen comes first, and its sibling activities should follow the same style.

In TrainMainActivity, onCreate finds the drawer layout and the navigation view with explicit casts. It stores them as mNavigationDrawerFragment and mNavigationDrawerFragment2, wires an ActionBarDrawerToggle to the first, and makes the second clickable. onBackPressed looks the drawer up again and calls isDrawerOpen and closeDrawer with 8388611. If the drawer is closed, it starts Photoble_Back_Activity and finishes. The native-ad binder attaches TrainMainActivityListener through a VideoController named vc, but only when hasVideoContent is true. When a permission is permanently denied, the AppSettingsDialog is built with setRequestCode(16061).

Nothing here is broken; it just reads badly. A reader has to know that 8388611 is Gravity.START (0x00800003) to see which edge the drawer opens from. The "Fragment" names suggest a fragment lifecycle that isn't there. The 16061 only makes sense with the comment beside it.

My plan is to rename and to swap in named constants, keeping the calls unchanged. I'll use drawer and navigationView for the views and videoController for the controller. I'll import android.view.Gravity and pass Gravity.START, which is the same integer, so drawer behaviour stays the same. I'll also drop the redundant casts, because findViewById is generic. The same file already calls findViewById without a cast in other places, so the compile SDK supports it.

For the request code I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which I believe holds 16061. I need to confirm that in the library version the project uses. I also need to check that anything matching the dialog's result in onActivityResult compares against the same value, and the comment naming 16061 should stay accurate.

I'll leave mDrawerToggle and the cast on the Toolbar alone to keep the scope small. Other activities use the same patterns, so I'll bring them in line too. That means TrainInformationActivity's onBackPressed and drawer setup, TrainSeatsCheckActivity's magic gravity, and the vc variables in TrainSearchActivity and TrainBetweenStationJSONActivity. It also covers the vague names in TrainEnquiryActivity's permission flow, adRequest2, and the layout-manager variable. Each file that switches to Gravity.START needs the import.

The edge cases are the ones a pure refactor could quietly break. Gravity.START has to resolve to exactly the old value, so an RTL layout still opens the drawer from the same side. The request-code constant has to keep its value, or a permission round-trip through settings would no longer be recognised. Renames inside @AfterPermissionGranted(111) methods must not touch the 111, since EasyPermissions matches it by annotation.

A test should cover three things. First, pressing back with the drawer open closes it and stays on the screen. Second, pressing back with the drawer closed launches Photoble_Back_Activity and finishes. Third, the settings dialog is issued with the request code that the result handling expects. The video callback should still attach only when the ad has video content.